Every failure path that toasts a server error, across many fragments and activities, has to cast `result.getMessage().get(1)` to String. The cast is noise, and it hides what type the message list is meant to hold. Callers should be able to pass the entry straight to `CustomToast.showToast`, with the compiler checking the type instead of each call site.

Today each non-ok branch, for example in `CompanyActivityFragment`'s paging callbacks, writes `(String) result.getMessage().get(1)` before handing it to `CustomToast.showToast`. The cast is needed only because the message list comes back probably raw or typed as Object. That makes a wrong element type a runtime `ClassCastException` instead of a compile-time error. The real fix belongs where the list is declared: if the result type exposes its messages as a list of strings, every cast becomes redundant and can go. Sprinkling `String.valueOf` or `toString()` at the call sites would be the other option the code invites, but it would hide a bad type rather than state the intended one.

So the result class's message list needs a look and needs its element type declared as String. After that, each call site across the fragments and activities drops the cast. Behaviour is otherwise unchanged. Each site still reads index 1, so a list with fewer than two entries still fails as before, and the surrounding logic (`pageNum--`, `notifyDataSetChanged`, re-enabling buttons) stays as it is. A build must compile cleanly. A check should pin down that a failure response still toasts its index-1 text.